Several helper methods do the same job under different names. Turning a path into display text goes through getDisplayPath, displayPath, toDisplay or toDisplayName, and precondition checks mix spellings too. The export-backup dialog should use the one agreed name for each helper, matching the rest of the codebase.

In ExportBackupPage, the "relative to" label gets its text from PathNames.getDisplayPath(exportPath). The focus logic also asserts Preconditions.checkState(directoryChooser.isEnabled()) before it focuses the directory chooser, when the zip chooser is disabled. Other classes already settle on the shared names: LogCacheContext, LogCache, MergeTwoSourcesDialog and SelectionStatusUpdater move their path display to PathNames.toDisplayString. LogCache, FrameController and RevisionChooser move their state checks to Preconditions.check. This page has to follow, or it refers to names that are being dropped.

I am only renaming calls. Nothing changes in the label text or in the assertion. That assumes toDisplayString formats a path just as getDisplayPath did, and that check fails just as checkState did when the condition is false. I should confirm both before relying on it. Nothing new needs testing beyond compiling. A dialog test could pin down the label text for a known exportPath and the focus fallback when only the directory chooser is enabled.